After the native-ads web page is recreated, for example on rotation, two things break. The new web view has no video chrome client, so fullscreen video and file choosing stop working. Back presses also skip the page's own history. A recreated page should behave like a freshly opened one.

WebViewFragment is retained with setRetainInstance(true). In onCreateView it builds a VideoChromeClient only while chromeClient is null. That client is built around this.contentLayout and this.fullscreenContainer, and its web view listeners are wired at the same time. Because the field survives recreation, the new view never gets a client of its own. The old client also still points at the views of the destroyed activity. The existing comment assumes that creating it only once is right, and that is the bug. Dropping chromeClient in onDestroyView, next to binding = null, makes the next onCreateView build and wire a fresh client for the new view. The genuinely retained state, such as filePathCallback, stays on the fragment. I will update both comments to say this.

There is a second problem in NativeAdsWebViewActivity. It sets webViewFragment only when savedInstanceState is null, so after recreation the field is null and back presses bypass the fragment. In that case it should look up the restored fragment in R.id.fragment_container.

Tests should recreate the activity and check two things. First, the web view has a chrome client. Second, with canGoBack set, back calls goBack once and the activity does not finish.